The deck merge/move info bar and the study dashboard stat layouts still declare binding variables that nothing reads: the selected-deck count and the deck-by-subscription list on the info bar, and the dashboard view model on the stat layout. This dead surface misleads callers into thinking these values drive the views. Both bindings should expose only their views and accept no variables.

Right now DeckMergeMoveInfoBarBindingImpl.setVariable dispatches on BR.numOfSelectedDecks and BR.deckBySubscriptionList. The setters store mNumOfSelectedDecks and mDeckBySubscriptionList, set dirty bits 0x1 and 0x2, notify the property and request a rebind, and invalidateAll uses 0x4 as its full-invalidation bit. The abstract DeckMergeMoveInfoBarBinding declares the @Bindable fields, the abstract setters and the getters. StudyDashboardStatBinding follows the same pattern for a single viewModel, with its invalidate bit at 0x2. These variables feed no view expressions, so they only add API to maintain. I could leave them in place as unused, but that keeps suggesting a data flow that doesn't exist. Dropping them at the layout level makes both bindings plain view holders.

Once the variables are gone, setVariable returns false for every id. With no per-variable bits left, invalidateAll falls back to 0x1 as its only dirty flag. The base classes lose the fields, the accessors and the now-unused imports of Bindable, ObservableInt, DecksBySubscription, List and StudyDashboardViewModel. I still need to look at executeBindings to confirm it never reads the removed fields. I also need to find any fragment, adapter or included layout that calls setNumOfSelectedDecks, setDeckBySubscriptionList or setViewModel on these bindings, or passes those variables through an include; those call sites must go or the build breaks. A test should check that both bindings inflate, that setVariable returns false for the old BR ids, and that the project compiles with no remaining callers.